In the horse-breeding code, two places that spawn a baby horse cast the result of the world's spawn call to Horse, even though that call already returns a Horse. The cast is noise and probably draws a redundant-cast warning. It should go, with no change in behaviour.

In both branches that create a foal, the code calls e.getWorld().spawn(e.getLocation(), Horse.class) and then casts the result with (Horse). The spawn method takes the class token, so its return type is probably already Horse. That would make the cast redundant: it clutters the line and most likely triggers a compiler or IDE warning. Nothing goes wrong at runtime, which is why this is only tidying.

I will delete the cast in both places and leave the rest of each block as it is, including setBaby, setColor and setOwner. The other casts, ((Horse) e), are a different matter. There e is a broader entity type, so those casts are needed and must stay. Behaviour is unchanged, so no new test is needed. The change only has to compile cleanly, and existing breeding behaviour should still produce baby horses that copy the parent's colour and owner.